The base type for placed holograms and the per-player state type go by opaque names, `Ability5` and `AbilityHolder2`. These hide what the objects are. They should be renamed to say what they represent, so the spawner, labels, helpers and commands read clearly. Behavior must not change.

Today `AbilityEntitySpawner` extends `Ability5`, an abstract class that holds a location and a level and declares `update`, `apply`, `activate` and the other hooks. Its `apply` takes an `AbilityHolder2`, which it stores in `context`. Callers use that holder as a player's state, for example through `getSession().getPlayer()`. `HologramLabel` shows the base is really a placed hologram, so I am renaming the base to `PlayerHologram` and the holder to `PlayerData`. A wrapper or type alias would keep the old names alive and leave two spellings for one thing, so I am doing a straight rename instead.

In this class only the superclass, the `context` field type and the `apply` signature change. The rest stays as it is, including the cached reflection fields. The rename has to land everywhere at once: the abstract class and its constructor, `HologramLabel`, the `AbilityHelper` interface and `TargetedAbility`, the command's loops and `execute`, and the world instance lists. Any leftover reference will break compilation, so a clean build is the main check. A test should confirm that `createAbility` still calls `describe`, `apply` and `activate` on the created hologram.